When a virtual account is newly assigned from the shop detail screen, the request marks it as belonging to a driver rather than a shop. The company detail screen has the same fault. Assignments made from these screens should be recorded under the correct owner type, so that shop and company accounts are not filed as driver accounts.

In the shop detail screen, the new virtual account assignment takes the agency code and account number from mSelVaccountNewAssignInfo, uses m_shop_id as the user id and the shop name as the user name. It then sets use_purpose_cd to ASSIGN_USER_TYPE.DRIVER. The id and name describe a shop while the type says driver, so the server probably files the account under the wrong kind of owner. The screen looks like it was copied from the driver flow without updating this value. The fix is to pass ASSIGN_USER_TYPE.SHOP, which the enum already defines. I am not hardcoding a number, because that could drift from the enum.

CompanyDetailActivity has the same copied mistake: it sends m_company_id with DRIVER, and it should send ASSIGN_USER_TYPE.COMPANY. A test should open a shop's virtual account assignment from the shop tab and check that the request reaches the stub server with the shop user type, the shop id and the shop name. A matching test should cover the company screen. The driver screen's assignment still needs a check that it keeps sending DRIVER.